TaskRunnable no longer lines up with the types around it. It still refers to the old lifecycle host, the fragment's view field, the old download runnable, listener, logger and status holder types, and the old lazy provider and observer. As a result it fails to build against the reworked download layer and the androidx lifecycle and fragment classes. The runnable's cases should keep their current behaviour on top of the current types. That means binding lifecycle callbacks, applying an operation's final view state once, creating and starting download tasks from the right store, posting the status message, and resolving the provider exactly once.

TaskRunnable dispatches on a case number. Case 12 casts the target to a lifecycle host and adds a LifecycleBinding observer to its lifecycle. Another case removes a pending operation once and applies its final ViewState to the fragment's view, which it reads from a `view` field. The download path picks a store by whether the URL is local and creates a task through the manager. Under the lock, it attaches a FetchEvent listener, registers the task in `activeTasks` and `taskCache`, and marks it to start. A finally block releases the download and posts a FetchMessage if a status listener is set. `provideOnce` throws if the provider's value is not RESOLVING. Otherwise it swaps the observer out under the provider's lock and calls it outside.

The trouble is that the declared types are stale. FetchEvent's constructor takes a DownloadListener2. FetchListener is now only an `onBlocked` callback, so the cast to it no longer fits. The task type the manager hands back is DownloadTask, which SequentialTask and ParallelTask extend. It exposes `addListener(FetchEvent)`. The provider callback is now ProviderCallback with `onResolved(ValueProvider)`, so `accept` does not exist on it. The lifecycle owner and the fragment's view probably come from androidx now. There the owner is `androidx.lifecycle.LifecycleOwner` and the view is only reachable through `getView()`. The logger, status holder and lazy provider types have been renamed as well.

I want to retype these locals and casts in place rather than reshape the control flow. The flow carries the real behaviour. That includes the contains-then-remove guard so the final state is applied at most once, and the check that a request is still in `activeTasks` before it starts. It also includes the finally block that posts the status message on every path, and the observer being called outside the provider lock. Changing only the types keeps all of that intact. The remote store is now reached through a manager field named `request`. The name is unclear for a store, and the comment above still says httpStore, so I should check that the field is really the HTTP-side store before relying on it. A mix-up there would send remote URLs through the wrong store.

Edge cases stay as they are. A second `provideOnce` still throws "provide() can be called only once." An operation that is already removed applies nothing. An exception while creating or running the task is still swallowed into a logging no-op, and the release and message still follow. `getView()` may return null where the old field could also be null. ViewState.applyTo should probably be checked for that. Other callers of the old types, and the manager's `createTask` signature, still need a look so they agree with these casts.

Tests should pin down several things. Case 12 should add an observer to an androidx LifecycleOwner's lifecycle. The final state should be applied once, to the view from `getView()`. Local URLs should go to `fileStore` and others to the remote store. A task should be registered and started only while its id is in `activeTasks`. The status message should be posted even when task creation throws. `provideOnce` should call `onResolved` once with the value, clear the observer, and throw on a repeat call.